The analytics event type is currently called AnalyticsEvent2. The "2" suffix adds no meaning, makes callers harder to read and suggests a second, competing type exists. Callers such as the send-money cancel listener should use a plain, unsuffixed event type name, with tracking behaviour unchanged.

Today SendMoneyCancelClickListener imports com.banking.analytics.AnalyticsEvent2 and, in onClick, passes AnalyticsEvent2.TRACK_POPMONEY_SEND_MONEY_CONFIRM_SCREEN_CANCEL to AnalyticsTracker.trackEvent before dismissing the dialog. It then calls SendMoneyFragment.clearDialogShowing. The problem is only the type's name. AnalyticsTracker.trackScreen and trackEvent both take AnalyticsEvent2, so once the type is renamed to AnalyticsEvent, those signatures and every caller have to switch in the same step or the build breaks. I could keep AnalyticsEvent2 as an alias or subclass to ease migration, but Java enums can't be aliased cleanly and a leftover name defeats the cleanup. So I rename everything at once.

In this listener that means changing the import and the qualifier on the constant. The constant name stays, and the dialog handling stays. The same edit applies to the other activities, fragments, SecureLoginManager and LogoutClickListener. A compile of the whole project is the real check. A test might confirm that clicking cancel still logs the same event name through AnalyticsTracker.